The quotes widget needs to move onto the shared cache layer. Quotes should be fetched from the quotes API, cached locally, and read back under the chosen cache policy. Today the helper that drives the widget still uses the old result type, the old quote model and the old repository argument names, and it calls widget rendering functions that the widget no longer provides. The widget should show its error layout whenever a fetch fails and draw the quote whenever one arrives, so users never see a stale or blank widget.

Right now `QuotesWidgetsHelper` calls `quotesRepository.fetchQuotes` with `tag` and `cachePolicy` and checks for `DataResult.Success`. It then hands `result.value` straight to `onSuccess` as a `model.Quote`. Rendering goes through `QuotesBasicWidget.updateWidget` and `updateWidgetWithQuote`. The widget now only exposes `showError` and `updateOnSuccess`, and it calls `quotesWidgetsHelper.updateWidgets` rather than the private `renderWidgets`. So the helper has to match that surface. Probably `updateWidgets` is the public entry point on the helper, and that still needs a check.

The cache layer returns `Result2`. The remote source wraps `QuoteDto.toQuote()` in `Result2.Success`, and the local source stores `Quote` rows in Room. The success value is untyped, so I cast `result.value` to the new `domain.model.quotes.Quote` before passing it on. Every path that fills the cache puts a `Quote` in, so the cast should hold. Still, an unexpected value would throw here instead of reaching the error branch, and that is worth keeping in mind. I also rename the call arguments to `category` and `policy` to match the repository's new signature, and I keep the same `"quotable-quote-of-the-day"` key.

`renderWidgets` is the failure path, so it should call `showError` for every widget id, and `renderQuote` should call `updateOnSuccess`. The widget's own width and height fix, where the first size value is the width, lives on its side. A test should check three things. On success, `updateOnSuccess` runs once per widget id with the fetched quote. On a `GenericError`, the error is logged and `showError` runs for each id. The repository receives the expected key and policy.